The completed-downloads adapter refers to fragment members by names the fragment does not use: the selection-mode flag, the list reload and the empty-list handler. The project should compile, with the adapter reading the fragment's real selection state and calling its real methods.

The adapter talks to FinishedFragment in three places. On bind it checks the static selection flag to choose between the checkbox and the menu button. After a rename it asks the fragment to reload the list. After a delete that leaves `downloads` empty, it asks the fragment to show the empty state. The fragment names its flag `isSelectionMode` (it sets `isSelectionMode = false` when the action mode ends) and loads files through `loadCompletedDownloads()`. So `selectionMode` and `refreshList()` point at nothing. I will point the adapter at those existing members rather than add aliases to the fragment. Aliases would leave two names for the same state.

For the empty case I will call `showEmptyView()`. I still need to confirm the fragment defines it and that it makes `emptyView` visible. `ItemClickListener` has the same mismatch and needs the same treatment: its toggle should read `isSelectionMode` and call `updateSelectionTitle()`. A test should check three things. In selection mode, a recycled holder shows the checkbox with the right check state. A rename triggers a reload. Deleting the last item shows the empty view.